In the favorite spots list, three lifecycle glitches need fixing. The RecyclerView stays attached to an adapter that lives longer than the fragment's view. A dismissed old snackbar can clear the reference to a newer one. A progress bar shown during a fade-out can disappear when the fade finishes. Each should behave reliably.

In onDestroyView I remove ItemClickSupport but leave the adapter set on the RecyclerView. The adapter outlives the view, so it keeps a reference to the destroyed RecyclerView. I'll set the adapter to null there, while requireView() still works, before super. The snackbar callback clears the snackbar field on every onDismissed. If a new bar has replaced the old one, the old bar's late dismissal wipes the reference to the new one, and a later dismiss can no longer reach it. Checking identity against transientBottomBar before clearing fixes that without tracking bars some other way. The sibling list fragments need the same three fixes so they stay consistent.

In onLoadingChanged(true) I already restore alpha to 1 and make the bar visible. A fade-out that is still running will still finish, though, and its end probably hides the bar again. Cancelling animate() first stops that. Tests should check that the bar stays visible when loading restarts mid-fade, and that an old snackbar's dismissal leaves a newer snackbar reference in place.